The ranking stock view still asks the stock data for the previous close through an accessor that no longer fits the stock data model, so the view no longer lines up with it. It needs to use the current previous-close accessor so that the gray, green and red price colouring keeps working.

The colouring in PaimingStockView compares getNewPrice() with stockData.getPrevClose(). It picks the gray background and white text when the price is 0 or equal to the previous close. It picks the green minus drawable with 0xFF17E100 text when the price is lower, and red otherwise. The stock data type now exposes the previous close as getPrevClosePrice(), probably as part of a wider rename across the model. The view has to follow that name or it won't match the model. I only change the accessor in both comparisons. The thresholds, drawables and colours stay exactly as they are.

Adding a getPrevClose() alias on the model would also work, but it would keep two names for one value. Other views that extend BaseStockView probably make the same call and still need a look. A test should feed prices equal to, below and above the previous close, plus a zero price. It should check that each lands on the gray, green and red branch as it does now.